The reward panel passes bare numbers (17 and 24) as text anchors to `GameData.drawLabel`. A reader cannot tell from the call where the count label and the per-reward amount labels are meant to sit. The anchors should be written with the named Canvas anchor constants, so the intent is readable and matches the rest of the drawing code. Nothing on screen should change.

The last argument to `GameData.drawLabel` is an anchor bitmask. The panel passes two values as plain integers. It uses 17 for the count label drawn at x+104, y+15, and 24 for each reward's amount label, right-aligned at i*60+startX+29, y+65+12. Assuming the usual values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16), 17 is HCENTER | TOP and 24 is TOP | RIGHT. I still need to confirm that Canvas here defines them that way, because the meaning of the numbers depends on it.

I'll write each anchor as the OR of those constants rather than adding local constants to this class. Other code is moving to the same Canvas.X | Canvas.Y form, and a single shared spelling is easier to grep. I need to check that this file already imports or can see Canvas. The coordinates, sprite indices and clip calls stay as they are. The one check worth making is that each expression evaluates to exactly 17 and 24, so the panel renders pixel-for-pixel as before.